The refund details screen hides the keyboard through an in-house helper. Other screens, such as the main activity, are moving to the shared utility library's keyboard call. This screen should hide the keyboard the same way, with the same behaviour, so the project relies on one keyboard API.

RefundDetailsActivity hides the soft keyboard in two places, both through KeyboardHelper.hideKeyboard. The first is in the observer on getRefundViewModel().getFeedBackResult(), which hides the keyboard and calls finish() for any result, true or false. The second is in the submit click handler, right after refundViewModel.upRefundMsg(). The main activity is switching from its vendor KeyboardUtil and AppContext to the blankj KeyboardUtils and Utils. So I swap the import here for com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.hideSoftInput(RefundDetailsActivity.this) at both sites. That keeps the activity-based call shape, so nothing around it has to change.

The order of calls stays as it is. The observer still hides the keyboard before finish(), and the click handler still submits first and then hides. The page closes only when the feedback result is emitted. Before I remove the old dependency, I still need to check whether anything else uses KeyboardHelper. A test should check two things: submitting dismisses the keyboard without closing the page, and any feedback result dismisses the keyboard and finishes the activity.